The curriculum list shows stale content in recycled rows. When scrolling, a row that has no coach avatar or no highlight colour can still show the previous row's avatar, its tap action, or its coloured title background. Separately, each time the footer is bound again it creates a fresh banner ad, but the previous banner is never released, so old ads pile up and waste resources. Rows should show only their own data, and rebinding the footer should not leak ads.

In the adapter's bind path, when the list isn't a student share, I loop over coachData and set title_mini_image_civ's image and click listener only when a coach's id matches createBy. If nothing matches, the view keeps whatever the previously bound item put there, including a click listener that probably opens someone else's profile. The fix is to reset the image (setImageURI with a null Uri, cast so the overload resolves) and clear the listener before the loop. A separate default-drawable pass would also work, but clearing matches how the loop only fills in on a match. Likewise, title_tv only gets setBackgroundColor(selectedColor) in the highlighted branch. I'm adding an else that calls setBackground(null) so unhighlighted rows lose the colour. That assumes the layout doesn't rely on a default background drawable, which still needs a look.

For the footer, both ad-building branches (the default one and the BICFP sponsor one) call ad_l.removeAllViews() and assign a new AdView to adView. Removing the view detaches it but doesn't free it. I'll call adView.destroy() when adView is non-null before replacing it. The first bind has no ad, hence the null check. The activity or fragment lifecycle probably also ought to destroy the last adView, but that's outside this pass. A test should rebind a row without a matching coach after one with a match and assert there is no image and no click listener. It should also check that rebinding the footer destroys the earlier ad.